When a user tries to sign in a second time on the same day, the server refuses, but the app shows nothing. The user is left wondering whether anything happened. Any refusal the server sends back should be shown to the user as a toast, just as success messages already are.

Right now OnPaserComplete handles three cases. If the array is non-null with at least two entries and t[0] equals "000000", it toasts t[1], refreshes the user info through UserLoginTools and broadcasts com.jalvoza.campus.sign_success. If the array is null or shorter than two entries, it shows the generic "签到失败，请重新签到！" toast. If there are two or more entries but the code is anything else, the branch falls through silently, so a refusal like an already-signed day never reaches the user.

The fix is an else branch that toasts t[1]. The update and the broadcast stay tied to the success code only. I'm using the server's own text rather than the generic failure toast because it explains why the request was refused. One edge case: t[1] itself could be null. The success path already passes it straight to NewToast, so I'll leave that alone. I'll also update the comments to match. A test should open the sign calendar for a user already signed today and check two things: that the latest toast is the server's "今天已经签到过了", and that signDays still holds a single entry.